The notification settings screen is out of step with how our presenters are now released. On destroy it still calls a teardown method that the shared presenter contract no longer uses. It also routes its settings list through an unclear helper that has nothing to do with the screen. The screen should release its presenter the same way other screens do. It should build its list of settings directly, with the same order and null-skipping as today.

Right now `NotificationSettingsActivity` calls `presenter.destroy()` in `onDestroy`. Other presenters, such as `JalvotorPresenter`, are moving to a common `detachView()` that comes from the base presenter interface, so `onDestroy` should call `presenter.detachView()` instead. The notification settings presenter probably needs to implement the same contract for that call to resolve. I still have to check that its old `destroy()` body, whatever it disposes, ends up in `detachView()`. Otherwise subscriptions would outlive the activity.

In `showSettings`, the nullable settings are put into `sequenceOf(...)`, filtered with `filterNotNull()`, and then passed through `j_2.x(...)` before `.map` turns each into a `NotificationSettingCell`. What `j_2.x` does is unclear. The list only needs the non-null settings in their declared order, so I map the filtered sequence directly and drop the import. I still need to check that whatever follows the `.map` hands `adapter.setItems` the type it expects, because the intermediate type may change once the wrapper is gone. The binding assignment also becomes an explicit `binding.setViewModel(this)`, probably because the property-style assignment doesn't resolve against the aliased binding class. The layout still gets its adapter from this activity. A test should confirm that `showSettings` produces one cell per non-null setting, in declaration order, and skips nulls. It should also confirm that destroying the activity calls `detachView()` on the presenter.